The message sync fetcher no longer fits the current message model or the API response. It still fills stored messages from the old fields (datetime, from, channel, subject, body, type, attachment, count). Messages now carry sender and recipient ids, a thread id, the message text, read state, a read date and a created date. It also relies on the concrete DAO class and on unclearly named database and query calls. Synced messages should be saved with the current fields, and already-stored messages should keep their local id.

Today `saveResponse` maps each `ApiMessage` into `Message2` by passing, in order, hostId, datetime, from, channel, subject, body, type, attachment, status, count and a trailing 0. It then goes through the rows and looks up an existing local id by `host_id` in `txn_message`, so a re-synced message reuses its row. That lookup casts `messageDao` to `MessageDaoImpl` and calls `database.b()` before the query and `query.f()` in the finally block. The names of those two calls are unclear. By their position they are probably the transaction assertion and the release of the query.

The message model has moved on. The constructor now starts with an id, which I pass as 0 because the loop below overwrites it with the found local id or 0L. After that come hostId, toId, fromId, threadId, message, status, isRead, readDate and createdDate, and the trailing 0 stays last. The argument order has to match the `Message2` declaration exactly. Several of these fields may share a type, so a swapped toId and fromId, or swapped dates, would compile and still be wrong. I also need to check that `ApiMessage` exposes each of these names.

For the lookup, I cast to the `MessageDao` type instead of the impl class. I call `assertNotSuspendingTransaction()` and `release()`, the readable names for what the calls at those spots appear to do. The cursor and the query are still closed and released in finally. I still need to confirm that `MessageDao` exposes `database` in a way this code can reach. A test should feed a page with one message whose host id is already stored and one that is new. It should check that the stored one keeps its local id, the new one gets 0 before insert, and every field lands in the right column.